The room team member bottom dialog's code still refers to ScrollView when sizing its window, even though the dialog's content is moving away from a ScrollView-based layout. The sizing code should not depend on that widget. The dialog must keep its bottom placement, slide animation, full width and 60%-of-screen height.

In RoomTeamMemberDialog the window is given the DialogBottomAnim animation and sized with setLayout, using ScrollView.LayoutParams.MATCH_PARENT for the width and 60% of ScreenUtils.getScreenHeight() for the height. ScrollView appears in this file only as the source of that MATCH_PARENT constant. The value is really the generic ViewGroup one, so the reference just ties the dialog to a widget its layout probably no longer uses. I will take the width from FrameLayout.LayoutParams instead, which resolves to the same value, and swap the import to match. I am not touching the height calculation or the animation.

Behaviour should be identical, because both constants are the shared MATCH_PARENT. The real work is in the other files. The dialog's layout and its binding, DialogTeamMemberRoomBinding, probably change there, and I still need to check that nothing else in the dialog expects a ScrollView. A quick check on a device should confirm the dialog opens at full width and 60% height, and that the member list scrolls inside it.